The contact screen gets its composable slot content (back and feedback icons, retry, copy, send-email and copy-details button labels) from its singleton holder through accessors named after numeric hashes, such as `getLambda$114623378$anguo`. Nobody can tell from the call site which slot is which, and a mix-up would go unnoticed in review. The holder's lambdas should be reachable under names that say what each renders, so the screen reads clearly. Behaviour, the lambda instances and their trace keys must stay exactly as they are.

Right now `ContactPage` builds `backIcon` and `feedbackIcon` from hash-named getters on `holder`. The retry button in the error branch, the copy and send-email buttons in the contact row, and the copy button under the details text do the same. Each result goes through `asJavaLambda` and into a `content` or `icon` slot. The numbers in those accessor names are the same values the holder passes to `composableLambdaInstance` as keys. They identify nothing for a reader. To tell the send-email label from the copy label, I have to open the holder and match numbers.

The fix belongs in the holder. Its static fields get descriptive names: `backIconLambda`, `feedbackIconLambda`, `retryButtonContentLambda`, `copyButtonContentLambda`, `sendEmailButtonContentLambda`, `copyDescriptionButtonContentLambda`, and also `titleTextLambda` and `otherCopyButtonContentLambda`. The activity then reads those properties directly. I could wrap the old getters in local vals with good names instead, but the hash names would stay in the holder, and every other screen would need its own wrappers. Renaming at the source fixes it once. The other screens (personalized settings, modify email and phone, AI chat history, debug) switch over the same way.

The numeric key passed to `composableLambdaInstance` must not change. The holder's comment says each key equals the number passed to `traceEventStart`, so traces can be tied to their lambda, and the two must change together. Only the field names and the casts on the instance call change. I also drop the redundant `(Function2)`/`(Function3)` casts on the instance call while keeping the casts on the inner lambdas.

Two slots need care. The copy button in the contact row and the "other copy" slot render the same label from the same string, but each is a separate instance with its own key. I map `copyButtonContentLambda` to key -106487417, the one this call site used before, and leave 836755985 where it is. The details copy button must land on `copyDescriptionButtonContentLambda`, not on either of those. A test should confirm that each slot on the contact screen still renders its own label and that the keys stay put. The old `$anguo` accessors probably need a search across the project, since the other callers may still use them.